The tracking context that the game requests reads the device id and IMEI through a separate helper, not through the getters this class already has. Its values can therefore drift from what the rest of the class reports. Both should come from one source, and the second SIM slot should still be used when the first gives nothing.

Right now getTrackingContext fills deviceid from ImeiUtils.getDeviceId(ctx). It takes the IMEI from ImeiUtils.getIMEI1 and falls back to ImeiUtils.getIMEI2 when that result is null or empty. The mac already comes from SystemUtils.getMac(), so this one method mixes two sources for its device identifiers. The class has its own getDeviceId() and a slot-indexed getIMEI(ctx, slot). Probably the system-info path uses those too, and SystemInfo carries its own deviceId and imei. I'd rather the tracking reply agree with that than keep a second lookup that can disagree.

The fix is to call SystemUtils.getDeviceId() and SystemUtils.getIMEI(ctx, 0), with getIMEI(ctx, 1) as the fallback. The null-or-empty check and the existing comment both stay. I still need to look at whether ImeiUtils has any other callers before deciding what to do with it. A test should pin two things. First, deviceid and imei in the returned TrackingInfo should equal what the SystemUtils getters return. Second, an empty slot-0 IMEI should yield the slot-1 value.